The codebase leans on throwaway variables named `temp` for values with a clear meaning: the loaded reaction list, each file chosen in the import dialog, a preview panel, and the frame used as a dialog owner. Some locals also exist only to be used once on the next line, and some strings get a redundant `toString()`. This makes the loading, import and update-check code harder to read than it needs to be. The code should read clearly, with names that say what things are and no needless intermediates. Behaviour must stay exactly the same.

In `loadList` the result of `ObjectUtils.load(savePath, "List", "reactions")` lands in a local called `temp`. It is then null-checked and assigned to `reactions`, with a fresh empty `ArrayList` as the fallback. The import loop names each selected file `temp` too, and uses it to build `filename` and `path`. I'll rename these to `loaded` and `file`. The import loop carries the label `files:`, which is probably the target of a `continue files` further down, so the label must stay where it is. Only the loop variable changes, and every use of it in the `filename` and `path` expressions has to follow. Any later use of that variable in the loop body also needs a look so none is missed.

`fd.getDirectory().toString() + fd.getFile().toString()` calls `toString()` on values that are already strings, so plain concatenation gives the same `savePath`. That assignment only runs when `getFile()` is non-null. I'm keeping that guard. In `updateCheck`, `ConnectionTester tester` and `UpdateWindow p` are each used once, so I'll inline them. The order of calls stays the same, so behaviour is unchanged.

The same cleanup applies in `ResultsPanel` and `ReactionDisplay`. In `ResultsPanel` the preview panel goes straight into `panels.add`. In `ReactionDisplay` the captured `temp = this` is replaced by `ReactionDisplay.this` inside the anonymous listener. I chose that over keeping a better-named local because it is the idiomatic way to reach the outer frame, and the comment explaining the capture then has no reason to exist. There is no new behaviour to test. A quick manual pass is enough: load with and without a saved list, import several files including a duplicate, change the save location, and run the update check with `display` true.